The liability link's loadUrl lambda in CovidUIManager copies its implicit `it` into a throwaway local, `callback1`, only because inner lambdas also use `it`. This is awkward to read and easy to misuse. Tidy it so the callback has a clear name, with behaviour unchanged.

Right now the loadUrl lambda for the axs_shared_covid_alert_message_liability link takes its callback as the implicit `it` and then copies it into `val callback1 = it`. The copy is needed because the nested `url?.let { ... }` rebinds `it` to the non-null URL. That URL is what gets formatted into axs_shared_covid_alert_message_risk_assumption_format. Without the copy, the outer callback would be shadowed. It works, but the extra local and the name `callback1` make the flow harder to follow.

I'll name the lambda parameter `callback` directly and pass it to the final `?.let(callback)`. That removes the local and the shadowing confusion without touching the inner `url?.let`, whose `it` stays the URL. I considered naming the inner parameter instead. That would still leave the outer value anonymous, so naming the outer one is the cleaner fix. Behaviour is unchanged: when the URL is null, the callback still isn't invoked. A test could check that a non-null URL yields the formatted string and a null URL yields no call.